The wallet data center is becoming a single shared object whose state is read and written directly as properties. The queueing launch task still reaches it through an instance accessor and getter/setter calls. Those calls will break, and they leave several styles of access to the same state across the code. The enqueue flow should use the same direct access as everyone else, with unchanged behaviour: the retry count is still reset at queue start, and tracking still reports the same sync time and update count.

Right now EnqueueTask goes through WalletDataCenter.instance. It calls setMaxRetries(1) just before it stamps EnqueueManager.enqueueStartTime, and it calls getSyncTime() and getUpdateCount() in three tracking payloads: the initial queue report, the per-update report filled from value, and the head-based report filled as last_sync_time and sync_version. Other callers each reach the data center their own way. EnqueueTaskHelper and BadNetworkTask use getInstance(), DispatcherApi, PaySelectDialog and WalletRepository use instance, and DispatchTask uses a static getReturnUrl(). Once WalletDataCenter is an object, none of these accessors should remain.

I could keep an instance shim or static getters so the old calls still compile. That would keep two ways to reach the same state, so I would rather move every caller to plain property access on the object in one go. The risk is behavioural. setMaxRetries(1) becomes an assignment, so I need to check that the object's setter does no less than the old method did. Reads happen at the same points in the flow, so the tracked values and their timing stay the same. I also need to look for Java callers, which would need @JvmStatic or different syntax. A test should check that the retry count is 1 once queueing starts, and that each of the three queue tracking events carries the data center's current sync time and update count.